The aggregate timestamp an annotation entry computes from its user-text and RAS ASR timestamps is unreliable. One side may be stored in a form other than plain epoch milliseconds. That side then fails to parse, counts as zero, and the entry appears older or newer than it really is. The wanted outcome is that both timestamps are compared in the same unit.

The viewer screens also call the entry by member names it does not offer. Those calls need to resolve to the existing behaviour so the screens compile and work.

Today computeAggregateTimestamp passes getUserTextTimestamp and getRasAsrTimestamp straight to Long.parseLong. Anything that is not a bare number falls into the catch, counts as 0, and the other timestamp wins by default. If one source records a different format, the "later" value is simply whichever one happens to parse. I'll run both strings through TimestampUtils.normalizeTimestamp first, so each becomes epoch milliseconds before comparison. I'll keep the existing parse-and-fallback, so null or unreadable input still counts as 0, and the javadoc examples ("1500" with "" gives "1500", two blanks give "0") must still hold. I should check that the normalizer returns null or a non-numeric string for blanks rather than throwing, and that it leaves a plain millisecond string unchanged. A test should cover those two examples plus one non-millisecond input winning correctly against a smaller millisecond value.

Separately, the viewer screens use names like getMediaStoreId, getId, isUpdating, hasAudio, loadFromCursor, getAnnotationTexts and reload. I'll add thin delegates to the existing methods rather than rename the originals, since other callers, such as the provider tests using getDatabaseId and saveToDatabase, rely on the current names. One delegate deserves a second look: reload mapping to saveToDatabase writes rather than reads, and the callers probably need checking. The ClassNotFoundException catch in the parsing block appears unnecessary now, since nothing in that try throws it any more, and a catch for a checked exception that is never thrown won't compile, so it comes out.